The Widget callback named setScroll is misleading. It has nothing to do with scrolling. It fires on every jump to a target, including a command that has no node. It needs a name that says what it does, so that implementers and callers such as the bowling tests read correctly.

The Widget interface documents setScroll as "called on every jump to a target (0 or more), also one without a node". AnimatedMap calls it on its listener with the cursor and the target. EventHandler and GameMenuController implement it by switching on the target, for example to continue, buy or resume. Nothing in these implementations scrolls anything, so the name points readers the wrong way. I am renaming it to onJump. That matches the existing doc comment and the usual listener naming. It is a pure rename with the same (node, target) signature and the same behaviour, so no semantics move.

Every implementer and caller has to change in step, or the build breaks. That covers Widget, EventHandler, GameMenuController, the call in AnimatedMap, and BowlingJobsTest. The test drives Bowl.handler directly for restart (target 7), resume (target 3) and the value returned by pause.update. Those calls switch to onJump, and the existing assertions on frame, roll, volume and screenId stay as they are, which pins down that behaviour is unchanged. Other implementers or callers of the interface in the project still need a search.